The in-call notification helper in the call module does not build. It refers to its view IDs (the voice toggle, hang-up button, number, state and call-time text) through a resource-ID class name that the Java compiler cannot resolve from source. Until this is fixed, the module cannot compile, and the ongoing-call notification cannot show or update. The helper should refer to those same view IDs in the standard way the module's generated resources expose them, and keep exactly its current behaviour: the same click intents, the same text updates and the same voice-state handling.

Right now `InCallNotifyViewAgent` imports `com.quavafen.callmodule.R$id` and uses `R$id.incall_voice_tv`, `R$id.incall_handup_tv`, `R$id.incall_number_tv`, `R$id.incall_state_tv` and `R$id.incall_time_tv`. It uses them to wire the voice and hang-up `PendingIntent`s into the `RemoteViews`, and later to set the number, state, time and voice label. The logic around these calls is fine. The trouble is only how the IDs are named. The generated resource class has a nested `id` class, and Java source reaches it as `R.id`. No source-level type called `R$id` exists for the import to resolve, so the file does not compile. Because of that, every method in the agent is unusable.

The fix is to import `com.quavafen.callmodule.R` and write every reference as `R.id.<name>`. This is the form the rest of the module already uses. The Kotlin theme fragment in the same package tree, for example, imports `com.quavafen.callmodule.R` directly. I could instead try to keep a nested-class import, such as importing `R.id` itself and using bare `id.` references. That would be less readable, though, and out of step with the codebase, so I'm sticking with the plain `R` import. The ID names stay exactly as they are, since the layout behind the `RemoteViews` presumably already declares them. That is worth a quick check when I build.

One subtlety: in a library module the `R.id` fields are probably not compile-time constants. That matters only if they appear in a `switch` or an annotation. Here they are assigned to locals like `incamecartvoice` or passed straight to `setOnClickPendingIntent` and `setTextViewText`, so that is fine. Everything else stays untouched: the request codes 1 and 10, the `134217728` flag, the `PushAutoTrackHelper` hook calls around `PendingIntent.getBroadcast`, the null checks on `mRemoteView`, and the `CallManager.getInstance().isVoiceOn()` branch. `updateVoiceState` still dereferences `mRemoteView` without a null check, unlike the other setters. I'm not changing that behaviour here.

Other classes in the module may use the same kind of `R$...` reference, such as layout or drawable IDs elsewhere. They still need a look, because the module won't build until every one of them is fixed. I'll search the module for `R$` and correct any hits the same way, leaving the Kotlin files that already use `R` as they are.

For verification, the main thing is that the module compiles. After that, a test or instrumented check should confirm a few things. The notification's voice and hang-up views carry click `PendingIntent`s with request codes 1 and 10. `setNumber`, `setState` and `updateTime` write into the number, state and time views. `updateVoiceState` updates the voice view for both the voice-on and voice-off branches. With a null `mRemoteView`, the three text setters should return without crashing.